Several fragments import their generated view binding classes under `as` aliases, for example `SearchFragmentBinding` as `FragmentSearchBinding`. Because of this, the names in the code differ from the real class names, which makes them harder to search for and follow. The fragments should refer to each binding class by its actual name.

SearchFragment imports `app.databinding.SearchFragmentBinding` under the alias `FragmentSearchBinding` and uses that alias as the type argument to `viewBinding`. The alias makes the field look as if its type is named after the `fragment_search` layout. The generated class is actually `SearchFragmentBinding`, so searching for the real name only finds the import line. HomeFragment, SettingsFragment, SyllableFragment, RhymeFragment, SynonymFragment, BookmarksFragment and DetailFragment use the same aliasing pattern. BookmarksFragment also aliases `BookmarkAdapter`.

The fix is to drop each alias and write the real class name wherever the alias appeared. I am not renaming the generated classes, because that would mean touching layouts or binding configuration that other code probably relies on. Behaviour stays the same, because only the names in the source change. Nothing needs a new test. The check is that the project compiles and that no alias name is left behind. In DetailFragment, that includes the `inflate` call on the dialog binding.